Several names in the catalog screen and shared search field describe the wrong thing, which keeps misleading anyone who reads or calls this code. The item shown only when the catalog has no results is named as if it were a general filter summary. Its action row holds buttons, yet it is named after chips. The trails-only hint flag mentions saved-only. The search field takes a label string through a parameter named like a resource id. A content-type key is named as an item key. I want the names to say what each thing is and does, with behaviour left exactly as it is.

At present, CatalogScreen emits CatalogFilterSummaryItem only inside the items.isEmpty() branch, under the "catalog-no-results" key, so "summary" suggests it sits above the list when it never does. CatalogFilterChips renders OutlinedButtons: show all, the ALL trail filter, clear filters and the radius action. Those are ways to recover from an empty result, not filter chips. showNoMatchSavedOnlyHint is true when onlyWithTrailsActive holds and unfilteredMatchCount > 0, so it is about matches hidden by the trails filter and has nothing to do with saved-only. CompactSearchField's clearQuery is really the clear button's content description, and labelRes is already resolved text. The LIST branch passes CatalogItemsKeyDefault as contentType, not as a key.

I am going with plain renames: CatalogNoResultsItem, CatalogRecoveryActions, showNonTrailMatchesHint, clearQueryDescription, label and CatalogItemsContentTypeDefault. I considered moving the empty-state logic or merging the item with its action row, but nothing is wrong with the logic, and restructuring would risk the ordering and visibility rules, such as the hasPrimaryActionAboveClearFilters interplay. CompactSearchField is public and both screens call it with named arguments, so every call site has to switch to the new parameter names. ProgramsScreen has the same issue: its local locationFilters counts the two sheet-only filters, and a nearby comment refers to locationFilterCount. That local and the ProgramsFilterChips parameter should become sheetFilterCount. The KDoc that mentions the old composable names, including "labelRes", needs updating too, and I still need to look at where CatalogItemsKeyDefault is declared.

Behaviour must not move at all. Tests should pin the clear button's content description, the label text, which recovery actions appear for savedOnly alone versus savedOnly plus a radius, and the trails-only hint appearing only when unfilteredMatchCount is positive. Existing tests that refer to the old names need updating.